When compressing an image fails with an exception, that image's path stays registered as pending. Any later attempt to compress the same image is then silently ignored. A failed compression should not block retries. The pending entry must be cleared whether compression succeeds, fails, or throws.

Right now the worker logs the start and calls mJpegCodec.scalePic with the source path, the target path, the EXIF rotation from ImageUtils.getExifRotationDegrees and 1280. Only after that returns does it remove fromPath from mTaskMap. The existing comment says it plainly: if scalePic throws, control jumps to the catch further down and skips the removal. addTask() then refuses to queue that path again, so one bad decode makes the image stuck until the process restarts. getExifRotationDegrees is evaluated inside the same call, so an exception from it has the same effect.

I'll wrap the scalePic call in try/finally and do the mTaskMap.remove in the finally block. I'll declare resu before the try so the log and the resu > 0 branch still see it. I prefer this to also removing the entry in the catch, because finally covers every exit path in one place. The stale comment goes away. A test should make scalePic throw and then check that addTask for the same path queues it again.